Ad view creation code is full of bare zeros. Calls that build a banner pass 0 to mean "no fallback ad platform", and callers such as the main activity pass 0 to mean "the ad sits in a LinearLayout". Anyone reading a call like getAdmobAdView(activity, 0, 0, false, ...) cannot tell which zero means what, and a wrong number slips in easily. Callers should be able to say "no secondary platform" and "linear layout parent" by name. How ads are chosen, ordered and laid out must not change.

In AdManager, the method that picks a banner by primary and secondary platform calls getGalsavanAdView, getAdamAdView, getAdmobAdView or getAdPostAdView. When the primary and secondary platforms are the same, or when it falls back to a default, it passes 0 as the secondary platform and 0 as the layout id, which means "no fallback". The single-platform helper does the same for all four platforms and for its Galsavan default. Nothing in the call says that this 0 is a platform code. It sits right next to another 0 that is a layout id, so the two are easy to swap.

The cause is only that there is no named value for "no secondary platform". The platform codes already have names like AD_ADMOB, AD_GALSAVAN, AD_ADAM and AD_ADPOST, and the code compares against them everywhere. The gap is the "none" case. I will give that case a name, AD_NONE, next to the other platform constants and use it wherever a getter receives "no secondary platform". This is better than adding overloads without the secondary arguments, which would double the getter surface. It is also better than a comment at each call site, which the compiler cannot check.

The layout-id 0 stays a literal. It is a resource id slot, not a platform code, and leaving it bare keeps the two meanings apart. It still needs a look whether the getters treat that id specially when the secondary platform is none.

Correctness depends on the value I give AD_NONE. The getters probably branch on the secondary platform to decide whether to set up a fallback view. If any of them compares against literal 0, or falls into a default branch for unknown values, then AD_NONE must keep the behaviour those calls had with 0. The safest choice is to make it equal to what was passed before. I still need to read each getter and confirm how it reacts to "no secondary", so the rename changes nothing at runtime. I also need to check whether any platform constant already uses 0. If one does, the old calls were quietly asking for that platform, and that needs deciding on its own rather than hiding it behind a new name.

The same cleanup applies to the parent layout type. JustShakeMainActivity passes 0 both to getAdView and to getAdViewLayoutParams to mean a LinearLayout parent. It should pass AdManager.LINEAR_LAYOUT instead, so that constant has to exist in AdManager with the value the layout-params code already expects for a LinearLayout. Other activities that pass a bare 0 or another number for the parent layout type should be switched the same way. I will also look through AdManager for any remaining literal comparisons against these values and replace them, so the constants and the checks cannot drift apart.

A test should pin two things. For each primary platform, requesting a view with the secondary equal to the primary, or with an unknown primary, returns the same kind of view as before, with no fallback set up. And getAdViewLayoutParams given LINEAR_LAYOUT returns LinearLayout.LayoutParams, as it did for 0. A simple check that AD_NONE and LINEAR_LAYOUT keep their values, and that AD_NONE differs from every real platform code, would catch an accidental clash later.